TabRadioButton reads its custom attributes by raw numeric index: dot color, top offset, dot radius, badge color, badge radius, text color and text size. Those numbers must match the order of entries in the styleable. If an attribute is added or reordered, each value is silently read from the wrong slot. The badge and dot can then draw with a wrong color or size, or not draw at all. The values should follow the attribute names, whatever their order.

At present the constructor calls ta.getColor and ta.getDimension with literals 0 through 6. A comment lists the positional meaning of each index. The mapping depends entirely on the declaration order of the TabRadioButton styleable, and the build cannot catch a mismatch. It just yields a zero dimension or the 0xFFFFFF default, which has no alpha, so the view quietly draws nothing. Updating the comment or re-sorting the numbers would keep that fragility. Using the generated R.styleable.TabRadioButton_* index constants ties each read to its attribute name. This covers trbDotColor, trbTopOffset, trbDotRadius, trbBadgeColor, trbBadgeRadius, trbBadgeTextColor and trbBadgeTextSize. A rename then fails at compile time instead of producing a wrong value.

The defaults stay the same: 0xFFFFFF for colors and 0f for dimensions. Behaviour for unset attributes doesn't change. The positional comment above the reads becomes stale and should probably go. The same raw-index pattern exists in the other custom views, like DotsLineView, FlowView, the Round layouts and StoreApplyForItem. I'm converting them together. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value.